The list search and equality helpers in the collect package depend on the project's own small base utilities for null checks and null-safe equality. We want them to rely on the shared general-purpose library instead, so the duplicate in-house helpers can be dropped and this code reads like the rest of the codebase. Behaviour must stay the same, including null elements and null targets.

Today listEquals starts by comparing object against Checks.sentinel(list). That call probably rejects a null list and hands the same reference back, so the identity shortcut still works. The element loops in listEquals and in the index search methods use Equivalence.equal for null-tolerant comparison. Guava covers both. Preconditions.checkNotNull throws on null and returns its argument, so object == Preconditions.checkNotNull(list) keeps the same short-circuit. Objects.equal treats two nulls as equal and otherwise calls equals, which is what these loops need. Swapping at the call sites is cleaner than keeping thin wrappers around Guava. I also import Iterators. I still need to confirm which part of this file uses it, probably the non-random-access path, and that nothing unused is left.

Nothing else in the loop logic changes. The RandomAccess fast path, the forward ListIterator scan that returns previousIndex, and the backward scan from list.size() that returns nextIndex all stay as they are. Other callers of base.Checks and base.Equivalence need a check before those classes go. Tests should cover several cases. listEquals on the same instance returns true. A null list throws. Lists holding null at matching positions compare equal. Index searches for a null target find the first and last null.